The interview screen no longer builds against the current base fragment, Koin, ad and dialog libraries. The shared base fragment now takes the binding and view-model types and expects subclasses to override its `viewModel`. The Koin view-model extension has moved. The ad and dialog helpers have renamed members. The result dialog should use the result layout that the rest of the app uses, not the download-link one. Tab switches should show the home interstitial, as the word and home screens do. Please bring this fragment in line so the module compiles and behaves like its siblings.

Today InterviewFragment keeps a private Koin-supplied InterviewViewModel and hands it to the base class through a getViewModel override that returns BaseViewModel. It imports viewModel from the old org.koin.android package. It calls AdManager.isAdAvailable. Its dialogs use contentLayoutId, a gravity property and onBind. The plain result path goes through bindDialog<DialogDownloadLinkBinding>. When the tab changes, selectIndex calls recordEvent("inter_ad_home"). HomeFragment, WordFragment and CourseFragment are moving to the same newer APIs. I need to move this fragment with them; otherwise it fails to compile against MYBaseFragment<FragmentInterviewBinding, InterviewViewModel>.

The base class now exposes an overridable viewModel. I make the Koin delegate that override directly and drop getViewModel, which keeps one instance and one source of truth. I could keep a private field and forward to it, but WordFragment and HomeFragment already declare `override val viewModel by viewModel<...>()`, so I follow them. The import switches to org.koin.androidx.viewmodel.ext.android.viewModel, as in the other fragments.

In the ad dialog I rename the builder calls to layoutId, setGravity(Gravity.CENTER) and bindAction. WordFragment and CourseFragment already use these names. AdDialogBinder is still passed in as the bind action, so its signature probably has to match what bindAction expects, and that still needs a look. The plain path is tied to PlainDialogBinder. It is now typed as Function1<CommonBindDialog<DialogResultBinding>, Unit> and sets R.layout.dialog_result, so the type argument here must become DialogResultBinding to match. ResultDialogBinder receives that typed dialog, and I still need to check that it accepts it. The comment on showDownloadDialog is kept; no countdown starts on this path.

In checkAndShowResult I only swap isAdAvailable for isAdReady. The VIP check and the rest of the condition keep their current shape. Whether that condition is the intended rule is a separate question, and this migration does not settle it. In selectIndex the direct onResume() call stays before the ad call and the selectedIndex update. The ad call becomes showInterstitial("inter_ad_home"), the base-class entry point the other screens use. The event name stays the same.

For tests, the first check is that the module compiles. Beyond that, a VIP user should get the result dialog with the dialog_result layout straight away. For a non-VIP user, the ad dialog should appear exactly when isAdReady returns false. selectIndex should set viewModel.selectedIndex to the given index and trigger the home interstitial. The view model the fragment binds should be the same instance the base class sees.